When a roar's sound is set to play some ticks in, a scaring roar such as the tyrannosaurus's second roar never makes smaller animals flee. Only roars whose sound starts immediately scare anything. Every roar flagged as scaring should send smaller nearby animals fleeing, whatever its sound timing.

Right now the roar task checks whether `roarTickOffset == roarLength`. If so, it plays the sound, and only inside that same branch does it check `scaresNearby` and loop over `JSAnimalBase` entities within a 30-block inflated box, calling `setFleeTarget(animal)` on those whose height plus width is strictly smaller. The scare is therefore tied to the sound firing at the start. A definition with a nonzero offset never takes that branch here, so it never scares. The existing comment even admits this.

The fix is to move the `scaresNearby` block out of the sound branch so it runs whenever the roar runs. The sound stays conditional. I keep the strict-smaller predicate as it is, which means the roarer never targets itself. I also rewrite the comment to match. A second copy of this task needs the same hoist. The test should summon a tyrannosaurus and a goat, refresh both sizes, run a scaring ROAR_2 roar with offset 18 through `onStart`, and assert that the goat's flee target is the rex.